When a user who signed up with a phone number asks to reset their password, the verification code goes to their mail address instead of being texted to their phone. Phone-based accounts should get the reset code by SMS so they can actually complete the reset.

Right now customerSendSMS always calls mViewModel.sendMailVerification with "FORGET_MAIL", mailAddr and countryCode, whatever signType the screen was opened with. The existing comment states this outright. A phone user arrives with signType "PHONE", areaCode and phone, and possibly no mailAddr at all. So no code reaches them, and the reset flow cannot finish. I'll branch on signType. When it is "PHONE", I call sendSmsVerification with "FORGET_PHONE", areaCode, phone and countryCode. Otherwise I keep the mail call exactly as it is, so mail resets don't change.

I still need to check that the view model has a sendSmsVerification taking those arguments and that the backend accepts "FORGET_PHONE". The new test should open ResetPsdActivity with a PHONE intent and tap send code. It should then wait until a new code is recorded for the combined number "15550100", enter that code and the new password, and complete the reset. Finally it should assert that the account found by phone now has password "new456".